The setting holders behind our settings screens each use their own accessor names: setValue on some, setEnabled, hasState or isAvailable on upgrade helpers, setEnumValue/getEnumValue on enum settings, getPendingValue on others. Every call site has to know which variant it is talking to, and the differences hide the fact that they all do the same thing. Upgrade-capable features also have no way to tell the host their current on/off state without triggering a write. I want one consistent read/update vocabulary across all setting types, and each such feature able to report its current toggle state. Behaviour of the existing screens must not change.

Today this settings class writes through a plain setValue on every config holder: f2wConfig, tttConfig, the slot configs f3vConfig, stvConfig, mtfConfig and f2tConfig, and rcpConfig and stpConfig in the range parsers. The feature item's isActive calls getUpgradeInfo().isAvailable(true). Sibling classes do the same job under other names. ChartItems uses hasState(true). InfoFormats uses setEnabled(true). The alarm item uses setEnumValue. Other places read through getPendingValue, getEnumValue or getDate. Each one writes a value and reports whether anything changed, but the names say different things. isAvailable and hasState sound like pure queries, which is misleading.

The settings layer is moving to one pair: updateValue to write and report a change, and getValue to read. I am renaming at the call sites rather than adding aliases on the holders. Aliases would keep both vocabularies alive, and the confusion is the real problem here. I still need to confirm that isAvailable(true) on the upgrade info really is the write-and-report call. The siblings in the same isActive position suggest it is, but a silent change to what isActive does would be a regression.

The host also needs each upgrade-capable feature to expose its current state. Calling isActive is no good for that because it writes. So this item gets a getFeatureState override that wraps getUpgradeInfo().getValue() in a FeatureStates.Toggle, matching what ChartItems and InfoFormats gain. It returns Object, so the host decides how to interpret it. That part probably needs a look on the consuming side.

Two interface signatures move as well. First, showTypedInfo now receives a TripSummary instead of an InfoType. The typed info dialog gives way to a bar chart page, opened with create(type).launchOn(context), because screens are now launched through launchOn rather than show, as InfoFormats' ChartScreen also does. Second, showInfo's state parameter becomes a ManagedRequest instead of a RenderState. It is passed straight into InfoListParams, so that constructor has to accept the new type, and I need to check it. The imports change to match.

The arithmetic has to stay exactly as it is. applyMinLimit clamps the parsed value to at most getMaxValue(). applyMaxLimit clamps it to at least getMinValue(). The first three slot setters store i + 1, and slot four stores (i + 1) * 30. The first range parser computes days and hours in seconds and fails above 8 * 86400 or below 6 * 3600. The third computes minutes and fails above 24 * 60 * 30 or below 60. A passing value maps to svChanged when updateValue reports a change and svUnchanged otherwise. StringUtils.toInt still does the parsing, so malformed input behaves as before.

Tests should pin those clamps and the slot mappings. They should cover both boundaries of each range, including the exact limits, which are accepted because the checks are strict. They should cover the changed/unchanged distinction when the same value is written twice. For the feature item, a test should check that getFeatureState reflects the stored value both before and after isActive runs, and that reading it does not itself mark anything changed.